The splash activity talks to Firebase Remote Config, Firebase Auth, Firebase Dynamic Links and the country picker library through short, unclear names such as l_2, c_2, f_2, k(), f(), j() and m(). Nobody can tell what these calls do, and they probably don't build against the published versions of those libraries. The activity should use each library's normal documented API, and its behaviour should stay exactly as it is now: the same remote config keys and preferences, the same country detection and saving, anonymous sign-in, and deep-link parsing. That keeps the splash flow maintainable and buildable.

The splash activity drives the app's first screen. It builds a country picker, signs in anonymously when there is no current user, and seeds a detected country when the user hasn't saved one. It then loads remote config defaults from R.xml.remote_config_defaults, starts a fetch, and in onRemoteConfigFetched reads a long run of keys into fields and preferences. Examples are show_ads, ad_refresh_rate, the two timeouts, hide_splash_ad and social_apps. Deep links go through handleDynamicLink and parseDeepLinkData. All of this logic is fine. What's wrong is that every library touchpoint uses an opaque name: l_2 for the config type, c_2 and c_2.g_2 for the picker and its builder, com.mukesh.countrypicker.b for a country, f_2 for the link data, and single letters like k, f, j, y, d, a, h and m for methods.

The cause is simply that these names don't match the libraries' public surface. Other code in the project already uses the proper types, such as CountryPicker.Builder and FirebaseRemoteConfig.getInstance(). So I can map each call one-to-one to its documented counterpart:
- Remote config: k to getString, f to getBoolean, j to getLong, y to setDefaultsAsync, h to getInstance, a to activate, d to fetchAndActivate.
- Auth: d to getCurrentUser, h to signInAnonymously.
- Country picker builder: i to with, h to listener, g to build. The picker's m becomes getCountryByISO.
- Country: a to getCode, c to getFlag.
- Dynamic links: e_2.c().b(intent) becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The link data's a() becomes getLink() on PendingDynamicLinkData.

The imports change to match.

I'm choosing a straight rename rather than restructuring. The comments in onRemoteConfigFetched say order matters: a throwing read stops loadAdConfig and loadInterstitialAd. The show_smart_social_splash read, whose result is discarded, and the fixed 0 for CURRENTLIVE_VERSION_WITH_ADS are also part of current behaviour. Reordering reads or dropping the unused one would quietly change what happens on a bad value. Keeping the same call sequence keeps the same semantics. For the same reason, onRemoteConfigFetched keeps its activate() call after a successful task.

The edge cases stay where they are:
- The located country from getCountryByISO can be null, and the existing null check guards it.
- The detected ISO code is lowercased before lookup, and the saved code is lowercased too.
- The auto-detected save passes true, and the user choice in onCountryChanged passes false, so detection stops after the user picks a country.
- parseDeepLinkData returns early when the intent has no data URI and checks data for null.
- String comparisons keep their exact case rules: "yes" and "no" are case-sensitive, while "native" and hide_fb_section ignore case.

The same renaming is needed in NewSplashScreenActivity, NewMainActivity and TermsBottomSheet. Those classes also use ConsentInformation's isRequestLocationInEeaOrUnknown and CleverTap's getDefaultInstance and pushProfile. Any remaining short-named calls elsewhere in the project still need a look. The Gradle dependency versions also need checking, so that these method names exist in the versions the project pins.

Tests should pin the observable behaviour, not the names. With remote config returning known values, the preferences should end up as before. Examples: adsDisabled is set when show_ads isn't "yes", SHOW_ADS_ABOVE_LIVE_VERSION is stored, and the ad refresh rate is saved. The showSplashAd and showInterstitialOnFirstRun flags should follow the exact-match rules. Country seeding should save the lowercased code and flag with the initial marker only when no user choice exists. A user pick should save with false. A deep link with feed_id should be parsed, and a launch without intent data should leave the deep-link fields empty.